The flow helpers for the Beijing activity detail screen live as private methods inside the detail test class. They open an activity's detail from home via "more", read the latest popup, pick a ticket and fill the sign-up form. Other flight tests also need to reach a detail page and walk through sign-up, such as a new test for publishing activities, so today they would have to copy these steps. I want these helpers shared by all flight tests. I also want a way to check whether a popup is showing that does not fail the test when none is.

Right now DetailTest holds its own private static helpers. openDetail launches MainActivity, taps plane_more, follows to ActChildActivity, waits for at least four act_title rows, clicks the row with the given title, then follows to ActDetailActivity and waits until mainTitle matches. popup asks Robolectric's shadow application for the latest PopupWindow and asserts that it exists and is showing. chooseTicket, a popup-scoped clickRow and fillForm build on that. Because every one of them is private, the new flight tests would have to copy them.

I'll move them up into FlightTestCase, the abstract base, as package-private statics next to the existing launch, click, follow, awaitRows and rows helpers. I prefer that to a separate utility class because these helpers already call those base statics unqualified. The popup-scoped clickRow(View, int) overloads the existing clickRow(Activity, int, int) by arity, so the two don't clash. It keeps its own lookup: it finds R.id.list, calls rows to lay it out, then clicks the rl_ticket child of the holder at pos rather than the whole item view. The base class now needs imports for EditText, PopupWindow, RuntimeEnvironment, assertTrue, shadowOf, R and the three activities. DetailTest then drops its copies and the imports that only they used.

I'll also split popup in two. shownPopup returns the content view of the latest popup window only when it is non-null and isShowing, otherwise null. popup wraps it and asserts "a popup is showing". That lets a test ask whether a popup is still up after an action, for example after the last next on the form, without an assertion failing. The assertion message stays the same.

Some edge cases stay as they are. If the title isn't among the rows, indexOf returns -1 and the row lookup will fail. fillForm always types the same company "蓝天公司" and position "工程师". The tests should still pin down the same behaviour as before the move: the detail opens with the matching mainTitle, and a ticket choice followed by the form reaches payment or success. They should also show that shownPopup is null once the sign-up popups are dismissed.